The presenter calls that add a stock to or remove it from the user's self-selected list have names that hide what they do. Removing a stock is called "showLabel" and adding one is called "showContract", so anyone reading the diagnose screens and adapter listeners has to trace into the presenter to learn what a tap does. The calls that pass the visible contracts to the quote presenter also go by different names in different fragments. Callers should use names that state the action, and the same name everywhere. The comments that name these methods should match.

In DiagnoseFragment, the self-list toggle first checks SelfStockCache.containsContract. If the stock is already in the list, it calls presenter?.showLabel(market, code). If not, it calls presenter?.showContract(contractVo). When the user is logged out, the same call runs inside the AppNavigator.login callback, and only when the result is true. AIDiagnoseTechnology.toggleSelfList follows the same pattern, and its doc comment says this outright: a stock already in the list goes to showLabel. So showLabel is in practice the delete path and showContract the add path. Neither name says so.

The same two calls are wired into several adapter listeners: organAttentionAdapter (removeStock and addStock), quantumAdapter (onAddStockByCode and onAddStock), and organAdapter (onAddStock and onToggleContract). Some listener names are confusing too. For example, quantumAdapter's onAddStockByCode and organAdapter's onAddStock(market, code) both lead to the removal call. It is unclear why they were named that way. I am renaming the presenter methods only, so each call site keeps its current behaviour. The listener interfaces stay as they are, and their naming can be looked at on its own.

I am renaming in place, not adding intention-revealing wrappers that forward to the old methods. Wrappers would leave two names for one action, and the misleading ones would still be around for the next caller to pick. The new names are deleteSelfStock(market, code) and addSelfStock(contractVo). The presenter, and probably the view contract it sits behind, has to change with them. Every caller has to switch too. Besides DiagnoseFragment and AIDiagnoseTechnology, that probably includes other screens with a StockPresenter, which I still need to search for. addSelfStock must still accept a nullable ContractVo, because the organAttentionAdapter and quantumAdapter listeners pass ContractVo?.

The quote presenter has the same kind of drift. TodayRiseFallFragment calls loadVisibleQuotes, while TodayRiseFallFragment2 and TodayRiseFallFragment3 call loadContracts. TodayRiseFallFragment2 also calls subscribeQuotes where the others call subscribe3. I am settling these on setContracts followed by subscribe3. TodayRiseFallFragment3 declares BaseRxFragment<MasterPresenter?>, while its siblings use a non-null MasterPresenter. I am aligning it so that presenter.setContracts resolves the same way in all three.

Comments need the same care. The contractList doc and the early return in syncGoldSelection both mention showContracts. They should name setContracts, and I should check that this is the method actually called where those comments point. The toggleSelfList doc in AIDiagnoseTechnology should name deleteSelfStock and addSelfStock.

A test should pin the routing down through the new names. For a contract already in SelfStockCache, a logged-in toggle calls deleteSelfStock with that market and code. For a contract not in the cache, the toggle calls addSelfStock with that contract. When logged out, nothing is called until the login callback runs, and then only if it reports true. For each adapter listener, the test should confirm it reaches the same presenter method it reached before, so the rename does not quietly swap an add for a remove.